The wallpaper renderers and screens still pass the wallpaper store around under the old FileRepository type. Other code, such as the file loader, already calls WallpaperRepository.saveImage. These types should all agree so the dialog, item and upload paths use one repository type and the code builds and stays consistent.

TileSlotRenderer keeps the arguments of one PanelContent.WallpaperDialog call. Its $elevation field and its constructor's store parameter are typed as FileRepository, and the header comment says the same. The dialog and the rest of the wallpaper code now deal in WallpaperRepository. WallpaperItemRenderer, HomeScreenContent, WallpaperLoader2 and RequestHandler have the same mismatch, and RequestHandler still calls FileRepository.saveImage with a trailing 4. FileLoader already calls WallpaperRepository.saveImage, though with an extra trailing 12. The fix is to retype each field, parameter and local to WallpaperRepository, not to add any bridging.

The field keeps its odd name $elevation so that the code reading it stays as it is. Only the type and the comment change. The upload path drops the trailing 4 from its saveImage call and FileLoader drops its trailing 12, so both use the same four-argument form. In HomeScreenContent and LauncherContent, the unused FileRepository.companion, WallpaperRepository.scope and MainActivity.$stable locals go. A quick look for any remaining FileRepository references in the wallpaper paths is still worthwhile, probably in the files not covered here. A test should check that the wallpaper dialog receives the same repository instance the activity holds, and that an upload still returns the name of the saved file.